The helper for setting a view's top margin quietly does nothing when the view's layout params don't support margins. Callers then believe the margin was applied when it wasn't, and the resulting layout bugs are hard to trace. Misuse should fail loudly at the call site instead.

Right now `setTopMargin` checks `view.getLayoutParams()` with instanceof against `ViewGroup.MarginLayoutParams`. Only on a match does it write `topMargin` and call `setLayoutParams`. Any other params type, and also null params (instanceof is false for null), falls through as a silent no-op, and the doc comment even says so. That hides mistakes: a view inside a parent whose params lack margins simply never moves, and nothing points at the cause. I plan to drop the guard and cast directly. A wrong params type then throws ClassCastException, and null params throws NullPointerException, right where the helper is called. I considered keeping the check and logging a warning, but a log is easy to miss. An exception matches the intent that calling this on such a view is a programming error.

The doc comment needs to lose the "left alone" promise. Other callers in the project probably still need a look: any that passed views with non-margin params, or views not yet attached, now crash and must be fixed at the call site. A test should confirm that a view with `MarginLayoutParams` gets the given `topMargin`, and that a view with plain `ViewGroup.LayoutParams` throws ClassCastException rather than being skipped.